Parameter null checks across the analytics event code and related classes call helpers with unclear short names (such as `j.f`, `j.e`, `Intrinsics.e`), so readers cannot tell what they guarantee. They should use the clearly named Kotlin parameter null check, with behaviour unchanged.

In PropertyEvent, the constructor, `addProperties` and `addProperty` validate their arguments through `j.f` from the oddly named `i0.q.c.j` import. Judging by the argument-name string passed alongside, this is probably a non-null parameter check, but the name says nothing. Many other classes do the same through `j.e`, `Intrinsics.e` or `Intrinsics.f`. I'll switch each to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. That states the intent directly and leaves one way of doing it across the codebase, instead of renaming only some call sites.

The checked parameters stay the same. `addProperty` still rejects a null value. `addProperties` still checks only the map itself, not its values, and I'm not widening that here. The `LinkedHashMap` keeps insertion order. I still need to search the project for any remaining `i0.q.c.j` imports or short-named `Intrinsics` calls. Tests should confirm that a null name or value makes `addProperty` throw, and that properties iterate in insertion order.